The reader bridge tests carry short requirement tags such as "H7:" and "H8:" at the start of their comments. These tags mean nothing to someone reading the test file by itself and will go stale. The comments should simply describe the behaviour each test checks.

In ReaderBridgeTest, the comment above the scan-key block starts with "H8:". The javadoc on nfcTagReachesThePage starts with "H7:". These labels probably point into a planning or requirements list kept somewhere outside this test. The rest of each comment already says what is being exercised: the handheld's scan key arriving as a broadcast and as a key press, and a page opened with nfc=true receiving each tag the phone touches. I drop the prefixes, capitalise the first remaining word, and leave the wording otherwise as it is.

I could have rewritten the comments more fully or moved the labels into the test names. That would churn names that other places may reference, so I keep the change to the prefixes. Only comments change, so the test behaviour, assertions and fixtures such as RFIDWithUHFUART.tagInRange stay exactly as they are, and no new test is needed. Other files probably carry the same kind of tags, and I still need to look at them for consistency.